In ControllerBase, the comments that mark each memory region in the byte store and fetch paths carry "Section N :" prefixes, and the numbering is uneven. Some have a space before the colon and some do not, and nothing visible in these routines explains what the numbers refer to. The comments should simply name each region (memory-mapped I/O registers, chip-select blocks, extra RAM, SRAM) in the same style in both paths. Readers are misled by numbering that carries no meaning. Behaviour must not change.

The store and fetchByte routines in ControllerBase each walk the address space by region. An I/O window runs from ioStart to ioEnd, and inside it sit the chip-select blocks for regNo 0x200 up to below 0x400, with CS3 at 0x280–0x2ff gated by bit 0x08 of ioRegisters[0x3c]. After that come extraRam and sram. Each region has a header comment like "Section 3 : Chip-select blocks…". The fetch path also writes "Section 3:" without the space, so the two paths are not even consistent with each other. The numbers probably once matched some outline. In the parts of the file I'm editing they point at nothing, so they cost a reader attention and give nothing back.

I could renumber the headers and add the missing ones so the sequence is complete. That would keep a scheme nobody can look up, and every new region would mean renumbering. Dropping the prefix and keeping the descriptive names ("Memory Mapped IO Registers", "Chip-select blocks inside the I/O range", "Extra RAM"/"EXTRA RAM", "SRAM") is simpler and has no upkeep. I'll leave the existing capitalisation of the names alone so this stays a prefix removal and nothing more. I also won't touch the indentation quirks. Before finishing, I should search the rest of the project for any other "Section" references that might point to these comments, for example in documentation.

Only comments change. The address comparisons, the CS3 condition, the cycleType checks and the ioBus.stepCycle() call in the SRAM fetch all stay exactly as they are. No test can observe a comment edit. The existing memory tests should just pass unchanged, and a quick compile confirms nothing was broken by accident.